The background task service carries machinery it no longer needs. It publishes every task's progress, completion and failure through a process-wide, replaying state stream that nothing should rely on. That stream keeps the last state, including any caught exception, for the life of the process, which makes Robolectric runs harder to reason about. The one-time start-up work also hangs off a hand-kept "already started" flag. I want the service to do only what it is for: run start-up and after-update tasks once per service instance, run tasks requested on each start, chain follow-up tasks after a success, and stop when the work is done.

Right now `BackgroundTaskService` does its one-time setup inside `onStartCommand`, guarded by a `started` boolean. It schedules every task with `runsOnStart` and subscribes each `AfterUpdateBackgroundTask` with `runsAfterUpdate` to its `databaseManager.updated`. Every scheduled task goes through `execute`. That method feeds the static `states` BehaviorSubject in the companion: RUNNING for progress, FINISHED on success, and ERROR carrying the throwable on failure. It then returns whether the task succeeded, and `schedule` uses that to decide whether to chain the `runsAfterOtherTasks` tasks.

The flag does by hand what the service lifecycle already gives me. `onCreate` runs once per instance, and `started` was an instance field anyway, so moving the setup into `onCreate` keeps the same behaviour for repeated `startService` calls and for a new instance after `stopSelf`. The static subject is the real problem. It outlives the service and replays the last value to any late subscriber. It also keeps a reference to the last exception. Under Robolectric, where the test app stops Koin and tears activities down between tests, that leftover state carries over from one test to the next.

I could keep `states` and clear it in `onDestroy`. But a replaying global with no clear owner is the wrong shape, and as far as I know nothing needs its RUNNING or FINISHED values. So I drop the subject and the `execute` helper. The success check becomes `runCatching { task.doExecute({}, {}) }.isSuccess`. That still catches any Throwable, as before, so a failing task still blocks chaining and still decrements `pending`. The receivers become no-ops. `TaskServiceState.ERROR` stays because the `doExecute` signature uses it, but RUNNING and FINISHED go. I still need to look for any subscriber to `BackgroundTaskService.states` elsewhere and remove it, and to confirm that `updates` is still disposed when the service is destroyed.

On edge cases: `pending` is incremented in `onCreate` before the first `onStartCommand` runs. Because start-up tasks are counted first, the service cannot stop early between the two calls. A test should start the service through `BackgroundTaskService.start` with a task requested via `putServiceTask`, and use the `await`/`idle` helpers to drive the main looper. It should check three things: start-up tasks run once even after several starts, follow-up tasks run after a success but not after a thrown exception, and the service stops when `pending` reaches zero.